The divider decoration for our RecyclerView lists does not work against the RecyclerView support library. It extends and overrides members with unclear names (`RecyclerView.g`, two `a(...)` methods, `parent.af`) that are not part of the public API. As a result, it either fails to build or its drawing and spacing hooks are never called. The lists should show dividers again, with the same spacing rules as before.

Right now `DividerDecoration` extends `RecyclerView.g` and overrides two methods named `a`, both taking a `RecyclerView.q` state. One draws through `drawDividers`. The other sets item offsets based on `parent.af(view)`. None of these names match the documented `RecyclerView.ItemDecoration` contract, so the `@Override` annotations have nothing real to bind to. The fix is to extend `ItemDecoration`, override `onDraw` and `getItemOffsets` with `RecyclerView.State`, and use `getChildAdapterPosition`. I choose that call because the condition compares an adapter position against `getAdapter().getItemCount()`.

The rule itself stays as it is. Positions below `itemCount - 2` get a bottom inset of `divider.getIntrinsicHeight()`, and the last two get none. With 10 items, that means 0–7 get the inset and 8–9 do not. One edge case: during removals `getChildAdapterPosition` can return -1, and -1 still falls under the bound, so that item gets the inset. Other divider decorations in the project probably carry the same odd names and need the same treatment. A test should pin down the offsets for a 10-item adapter and confirm that `onDraw` is actually invoked.